The mediation adapter listener has misleading method names. The call carrying an AdErrorParcel is named onAdSizeChanged, and the call carrying an error message and code is named onRewarded. Both actually report a failed ad load. Several parameters are named string, string1 and n. These names should describe what each call does so readers stop misreading the failure path.

In the proxy, the method sent as transaction 23 writes an AdErrorParcel. The method sent as transaction 22 writes an int followed by a string. In AdMediationState these two run immediately before onAdFailedToLoad(errorCode), and the arguments are the error parcel, errorMessage and errorCode. So they are clearly failure reports, not size changes or rewards. I'll rename them onAdFailedToLoadWithError and onAdFailedToLoadWithMessage. I'll also give the parameters real names: name and info for onAppEvent, message and errorCode for the message variant, and errorCode for onAdFailedToLoad.

This is only a rename. The transaction codes 9, 22 and 23 stay the same. The int-before-string write order stays the same, because case 22 of the stub reads the values in that order. The oneway transport also stays the same. The renames have to be made together in the interface, the proxy, the stub, and every caller in AdMediationState, including the three single-parcel failure paths. The stub's comment about un-forwarded events should describe error parcels and failure texts, not size changes and rewards. Any other implementers of MediationAdapterListener still need a look. A test should check that the proxy still writes int then string under code 22 and the parcel under code 23.